The struck-through original price in the goods-detail item list (tv_money_tm_h) loses the other text paint flags it should keep, such as anti-aliasing, so it can look rough next to the other prices. The strike-through should be added while leaving the view's existing paint flags intact.

In TbGoodsInfoActivity's adapter, tv_money_tm is given setPaintFlags((int) Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set with the strike-through bit alone, dropping whatever the TextView's paint already carried, probably anti-aliasing among other things. The cast to int is also pointless, since the constant is already an int. The same replace-all pattern appears in the Pdd and Jd detail activities, BaseActivity's share-poster builders, HomeItemFragment and SearchResultFragment, so I fix them all together to keep them consistent.

The fix is to OR the flag into getPaintFlags(). I prefer this to rebuilding a fixed flag set by hand, because it keeps whatever the theme or layout configured. It also holds up for recycled ViewHolders: setting the bit again on a reused view changes nothing, since it is already set. A check worth making is that after binding, the paint flags include both the strike-through bit and the flags the view had before.